The message tab's conversation list is moving to a paged list, and its long-press menu is moving to the XPopup library. The conversations screen has not followed: it still feeds the adapter a whole list, empties the adapter by hand on reload and pull-to-refresh, and implements the adapter's listener with the old popup builder and the old callback types. The screen therefore no longer builds against its adapter and view model. It should show the paged conversations, reload them on pull-to-refresh and after account events, and keep the long-press menu working. Blocking from a report event should not fail when the event has no user id.

Today `ConversationsFragment` observes `viewModel.conversations` and hands each result to `adapter.bindConversations`. `reloadConversations` and `onRefreshRequested` call `adapter.clear()` before `refreshOnlineStatus`. The listener overrides are written for the old `PopupFactory.Builder` and for a `refreshConversations` that takes a `MutableList` and a nullable callback. The adapter is now a `PagingDataAdapter` whose `Listener` declares `onItemLongClick(model, XPopup.Builder)` and `refreshConversations(List<ConversationModel>, () -> Unit)`. The view model now exposes `LiveData<PagingData<ConversationModel>>`, built by a `Pager` and cached in `viewModelScope`. So the old calls and overrides no longer match.

The paging adapter takes data through `submitData(lifecycle, pagingData)`, so the observer does that. I could try to keep a clear-and-rebind step, but a paging adapter offers no `clear`. The paging way to reload is `adapter.refresh()`, which invalidates and reloads from `IMKit.pageConversations`. That is what I want both for the account-driven reload and for the swipe. The swipe spinner still stops only when `refreshOnlineStatus` calls back, and `reloadConversations` still passes no callback.

In `refreshConversations`, the non-null callback I now receive can go straight into `updateAnchorsOnlineState`, because that still accepts a nullable one. `onItemLongClick` keeps its body and only changes the builder type. The `popup.asCustom` call should still be checked against XPopup's builder. For the report event, the user id is probably nullable, so `listOfNotNull` keeps a null out of `addToBlackList2`. The formatted `c2c_%s` id for `refreshExpandItem` is unchanged. A test should check that pull-to-refresh reloads the pager and still ends the spinner, that a long press opens the menu, and that a report event with a null user id does not crash.